Some classes import ByteArrayUtils from device, others from role. Logging strings are built through an unclearly named android.support.v4.media.a_2 helper. The byte-array and logging helpers should each be reached from one consistent, readably named place, so the startup and topology code builds against a single utility.

Right now this startup task imports ByteArrayUtils from device and builds its "init, localOnetId=$" debug line through android.support.v4.media.a_2.j, which returns a StringBuilder. Other classes pull ByteArrayUtils from role, and a diagnostics ErrorLogger exists beside the a_2 helpers. The behaviour is fine, but there is no single home for these utilities and the names say nothing about what they do. I am moving everyone to util.ByteArrayUtils and logging.ErrorLogger. Here the j-style builder call becomes ErrorLogger.newBuilder with the same prefix text. The appended pieces and the log tags "DBR_RoleManager" and "DBR_TRACK" stay as they are. Reading localName from Settings.Secure "bluetooth_name" is also unchanged, and the comment that it can be null still holds.

I am not adding a wrapper or re-export in the old packages. That would keep the split alive. Every caller of a_2.j, a_2.k, a_2.t, role.ByteArrayUtils and device.ByteArrayUtils has to be switched in the same pass, and the old imports have to go. TopologyLayer also changes from newId() to getOnetId() on the consolidated class, and that needs a look wherever newId was relied on. A test should check that the startup debug message text is unchanged and that localOnetId and localName are read from the unified class.